When the entry screen builds the parts for a replacement submission, it has to cast each recall part detail to the old `Part` network type to get its id. That type is being retired. The part ids should come straight from the recall's part details, and the code should still compile once `Part` no longer exists.

In `EntryViewModel`, the loop that builds `PartDto` entries checks each index that `mReplacement.getPartDetail(i).hasInput()` reports as filled. For each one it reads the id by casting `activeRecall.getPartDetails().get(i)` to `Part` and calling `getId()`. That cast only makes sense while `getPartDetails()` returns a loosely typed list. The other files in this change probably give `Recall` a properly typed part-detail list whose element exposes `getId()`, so the cast is redundant. It could also throw a ClassCastException if the elements stop being `Part`.

I'll drop the cast and the `Part` import and call `getId()` directly. I'm not keeping a cast to some new type, because the typed list makes any cast pointless. Other users of `Part` and of `getPartDetails()` still need a look so they compile against the new element type. A test should check that the built `PartDto` list has the right ids and serial fields for the filled indices, and that skipped indices are left out.